Every time this categories screen loads, it builds a brand-new Volley request queue for a single request. Each new queue starts its own dispatcher threads, and the other screens do the same. The app should send its network requests through one shared queue.

In onCreate, after it prepares listdata, the categories activity calls Volley.newRequestQueue(getApplicationContext()) and adds one StringRequest to the result. That request is a GET for the categories URL, built from the stored apicode and the id. Nothing keeps the queue afterwards. Each time the screen is created, Volley starts a fresh set of dispatcher threads, and the old queue is never stopped. Splash, reglog, random, konucategories, rndcategories and examresult follow the same pattern, so the repeated cost comes from the whole app, not just this screen.

I am adding a small synchronized, lazily built holder, RequestManager.getQueue(context). It creates the queue from context.getApplicationContext(), so no activity is held onto. Each call site replaces the queue line, and the Volley import goes away. I prefer this to keeping a queue field on each activity, because that would still create a queue per screen. A test should check that repeated calls to getQueue return the same instance and that the categories request still fires.